The equalizer screen reads the band level range from the equalizer twice while it builds its sliders, once for the minimum and once for the maximum. It should read that range a single time and use it for both ends, keeping how the sliders behave unchanged.

Right now EqualizerActivity calls equalizer.getBandLevelRange() twice, once for element [0] into minLevel and again for element [1] into maxLevel. After that, maxLevel is used in only one place, where each band's SeekBar gets its maximum of max minus min. The two calls should return the same array, so the second one is redundant. That is small, but it is a call to the audio effect, and this code runs while the band UI is being built.

My plan is to call it once, keep the short[] result in levelRange, leave minLevel final because the seek listener captures it, and read levelRange[1] directly where the max is set. I will drop maxLevel and not keep it as a second local, because that one use is all it has. Nothing about behaviour should move. Each bar still runs from 0 to max − min, and its starting progress is still getBandLevel(band) − minLevel. A check would confirm that the bars' max and starting position match what they were before.